When the relay card opens an OTA session for a different node than the one requested, the update currently carries on against the wrong target. It should fail at the BEGIN stage with a clear message naming both the node the session opened for and the node requested, and it should close the stray session so the card is not left in OTA mode.

The relay update path sends an OTA open for the target node and then goes ahead as if the card obeyed. There is already a guard for a session left open for another node ("başka düğüm (3) için OTA oturumu açık"). Nothing yet compares the node the card actually opened against the one we asked for. If firmware or a relay glitch opens node 3 when we asked for 2, we would stream a package to the wrong node. I plan to read the session's node after opening, probably from the open reply or from otaStatus. On a mismatch I return OtaOutcome.Failed(OtaStage.BEGIN, "kart oturumu düğüm 3 için açtı (istenen 2)") and call otaClose before returning. Failing without closing would leave the card stuck.

To test this, I wrap DemoUltraLink in a link whose write swaps UltraCommand.otaOpen(2) for otaOpen(3). Running OtaRelayClient.update(2, pkg) through that link must give exactly the message above. Afterwards, otaStatus().open seen from a normal client must be false, which shows the session was closed. The test needs the UltraCommand import.